The dialer tests wait on wall-clock time. After typing "bo" into the contacts search box, and after granting contacts permission to load the favorites, they call a fixed half-second sleep-and-idle, then assert. The filter and the loader run on their own threads, so on a slow or busy machine the assertions can run before the work ends and the tests fail at random. The tests should wait until the list shows one match, or until the favorites strip has one entry. They should also tap the phone button through the suite's shared tap helper, not their own hand-built touch events.

Today openDialer builds two MotionEvents by hand on the toolbar_phone view, with fixed timestamps 0 and 10. The search test sets searchBox text to "bo" and calls settle(). The permission test calls onRequestPermissionsResult and then settle(). settle() only sleeps five times for 100 ms and idles the looper. It does not check that anything has finished. The contacts filter runs on the filter's own thread, so the adapter count can still be 3 when the assertion on getChildCount runs. The favorites load after a grant has the same race.

The base class now offers idleUntil and a shared tap(view, x, y). Using them here is better than raising settle's sleep, because each wait can name the state the assertion needs. For the search, that is the adapter's getItemCount() reaching 1. I wait on the adapter, not on getChildCount, because the RecyclerView lays out children only after the looper idles. idleUntil keeps idling until the condition holds, and the assertion on child count then checks the laid-out row. For the grant, the condition is favoritesContainer having exactly one child. Both conditions match the following asserts exactly, so a wrong result still fails at the assertion rather than hiding as a timeout.

openDialer itself keeps settle(). The loader refills statics that an earlier open already filled, so no view or list changes that I could poll on. I note that in its doc comment so nobody swaps it for idleUntil later. Tapping through the shared helper stamps real uptime and lets me drop the MotionEvent import. The tests should pin down that the filtered list has Bob as its only row. After the grant, the permission view should be GONE and one favorite should show.